Each audio activity keeps its autoplay switch under a different static field name, such as sEnabled, enabled, s_bEnabled, featureEnabled or defaultEnabled. That makes the service connections hard to read and to keep consistent. The flag passed to setAutoPlay should have one clear, uniform name everywhere.

In this connection, onServiceConnected calls setAutoPlay(Audio95486.sEnabled) in two places. The first is when the service has no playlist, or an empty one, and is handed ours. The second is when the service's playlist is a copy of ours and we adopt its instance. The field name sEnabled says nothing about what it enables. Several of the other activities name the same switch differently, which makes their connection classes look unrelated when they do the same thing. I'm renaming the field to autoPlayEnabled on every activity class rather than adding an alias or accessor. A plain rename keeps the static field access the call sites already use, and it leaves no second name behind.

The rename is only complete if every reference moves with it. That covers the field declaration in Audio95486 and any other code that reads or writes it, which probably includes code outside these connections and still needs a look. Branch logic stays as is, including the firstRestore handling seen elsewhere. A build is the real check. A test could confirm that setAutoPlay still receives the activity's flag value in both branches.